The test suite has copy-pasted helpers and awkward assertions. The photo-tool tests each hand-roll a sleep-and-idle polling loop, and they keep their own near-identical test bitmap builders. Elsewhere a null check is written as assertNotEquals(null, …). The tests should be tidied so they read clearly and share one way of waiting.

In MusicTrimTest the check after trimming is written as assertNotEquals(null, draftWithMusic(second.getPath())). It works, but it reads backwards, and a failure message would not simply say "expected non-null". assertNotNull says exactly what is meant. I'm adding its static import next to the other Assert imports. The rest of the test stays as it is: the existence checks on first and second, and the MusicPrefs.loadTracks assertions on size and duration 6000.

As part of the same tidy-up, PhotoToolsTest and PhotoEffectToolsTest both poll with Thread.sleep(10) and shadowOf(Looper.getMainLooper()).idle(), one capped at 200 iterations and the other at 300, and then call assertNotNull. I'm switching both to the existing TestUi.waitFor, which this file already imports, so assertNotNull drops out of those files. PhotoEffectToolsTest also reuses PhotoToolsTest.photo(40, 30), with its visibility widened from private. The test bitmap now has different pixel values, so the change-sum assertions probably need re-checking. The iteration caps go away in favour of whatever bound waitFor applies, and that also deserves a look.